Our test suite is cluttered. Almost every test class and method has to declare `throws Exception` only because the shared test host and its config helper throw checked exceptions. Some scenarios are tested in the wrong place: the mod-loading test also checks catch damage, and the respawn and reset story tests overlap. I want tidier tests with each behaviour checked once, in the test class where it belongs.

Right now the `Host` constructor and `Host.config` declare checked exceptions. That forces `throws Exception` onto the loading test in ModTest and onto the empty constructors and several test methods in the other test classes. I'll make the constructor catch the reflective and IO failures and rethrow them as IllegalStateException, and make `config` wrap its IOException in UncheckedIOException. A test still fails loudly if setup breaks, and the declarations become pointless. I'm not choosing JUnit's own exception handling because it would still spread the `throws` clauses everywhere.

In the ModTest loading test, the tail places a watcher at (0, -2), starts a chase, and expects health 17 after catchDamage is set to 3. That is catch behaviour, not loading, and WatcherTest already has a catch test that expects 12 under the default damage. I'll move the catchDamage setting into that WatcherTest catch test and change its expected health to 17. Then ModTest ends with the check that disabled watchers never spawn. Since `Host.config` rewrites a shared config file, I need to make sure that moving the setting doesn't leak into other tests. Each new Host deletes the file before reloading configs, so it probably doesn't.